Sorting the holdings list in descending order by a column sorts numbers as text. So "9.5" lands above "10.2", and negative values end up in odd places. Holdings should rank by their real numeric value, so users can see which positions are largest or smallest.

The comparator in HoldListAdapter sorts the index list `order` in descending order. It does this by comparing `Functions.toSafeString(rows[b].get(key))` against the same for `rows[a]` with `String.compareTo`. That comparison is lexicographic, so any numeric column such as market value, quantity or profit is ordered by its characters: "20" before "100", and a minus sign sorting apart from the digits. I want to parse both values with `NumberUtils.parseDouble` and compare them with `Double.compare`, keeping b-before-a so the order stays descending.

I don't want to drop the string comparison entirely. Some columns, like names or codes, probably hold text that doesn't parse. How parseDouble treats such input still needs a look, but when two parsed values come out equal, falling back to the descending string compare keeps those columns sorted and breaks ties between equal numbers. A test should check that "10.2" comes before "9.5", that negative values follow positive ones, and that non-numeric text cells still sort descending.